The in-app browser is built on a set of one-off helper types instead of the standard ones the rest of the app uses. It needs its own lifecycle owner type, so an ordinary AppCompat activity or fragment cannot be passed straight in. It opens files and urls, compares strings and requests permissions through bespoke wrappers. It finds the top activity through a call whose name is unclear. The browser and its web view should accept a normal androidx lifecycle owner and use the common utility libraries, with the same behaviour, so the code can be maintained and exercised in unit tests.

Today `Browser` takes a `LifecycleSource` in all three constructors and in `registerDownloadReceiver`. It registers the download receiver through a `LifecycleCallbacks` observer in `onCreate` and unregisters it in `onDestroy`. The rest of the class also depends on small helpers: `FileOpener`/`ExternalOpener` to hand off a downloaded file or a url, `FileUtils.exists`, `StringCompare.equal`, `StringUtils2.isEmpty`, `UriUtils.toFile`, and `Permissions.with(...).onResult(...)`. `getCurrentActivity` calls `com.blankj.utilcode.util.a.f()`, whose meaning is unclear from its name. None of these fit a standard androidx host, and `FbWebView.bindLifecycle` has the same problem with its own lifecycle types.

I am moving the lifecycle parameter to `androidx.lifecycle.LifecycleOwner` and the observer to `DefaultLifecycleObserver`, overriding `onCreate`/`onDestroy` with `@NonNull` owners. This keeps registration and unregistration on the same events as now. `FbWebView.bindLifecycle` changes to the same types, and its client fields move to `WebViewClientHelper` and `BaseChromeClient`, which `Browser` already imports. The utility calls go to what the project already pulls in. `ActivityUtils.getTopActivity()` replaces the unclear call. blankj `FileUtils.isFileExists` and `UriUtils.uri2File` replace the local file helpers. `TextUtils.equals` replaces `StringCompare.equal`, and commons-lang3 `StringUtils.isEmpty` replaces `StringUtils2`. I still need to check that `TextUtils` is imported in this file. Opening goes through a small intent helper with `openFile(context, path)` and `openUrlInBrowser(context, url, newTask)`. Both return false when no app takes the intent, which keeps the existing "try the file, else fall back to the browser" shape in `openDownloadedFile`.

I could write thin adapters that keep the old helper names and delegate to the libraries. That would leave two vocabularies in the codebase for no gain, so direct calls are better. For opening, I pass `false` for `newTask` because the context is always the `FbActivity`. The helper adds the new-task flag only when `newTask` is true or the context is not an activity.

Edge cases to keep. The null-file branch of `openDownloadedFile` still shows the toast, and that matters more now, because `uri2File` can probably return null when the download manager gives no usable uri. The browser fallback must still fire when no viewer exists for the file type. Filenames whose UTF-8 byte length exceeds 255 still skip the download and go to the browser. A non-download url still goes to the browser. The `activity.finish()` after opening only happens when `currentUrl` equals the web view's url, and `TextUtils.equals` is null-tolerant, which should match the old comparison. The `app=` query-stripping and the QR-scan callback keep their empty checks, now via `StringUtils.isEmpty`, which treats null as empty.

Beyond this file, every caller of the `Browser` constructors and of `FbWebView.bindLifecycle` has to pass an androidx owner. The permission call moves to `PermissionRequester` with `request(...)` instead of `onResult(...)`, and its callback signature needs checking. The manifest must declare a FileProvider whose authority matches what the intent helper expects, and its paths must cover the cache directory used for `view_browser_file_temp`. Otherwise `openFile` will throw rather than return false.

A Robolectric test should cover the following. The receiver registers on create and unregisters on destroy of a real lifecycle owner. A download-complete broadcast for an existing file leads to an ACTION_VIEW intent with read-uri permission. With no handler, the url is started as a browsable view instead. An over-long filename goes straight to the browser. `getCurrentActivity` returns the started activity.